Building grid cells means going through FormViewFactory.instance before calling createView, so Form19, Form35 and the 4201 sets all carry that extra accessor. The factory should be callable directly as FormViewFactory.createView, with unchanged cell output, so every cell-building site reads the same way.

Right now FormConverter builds the Form19 and Form35 sets by mapping each child of form.list through FormViewFactory.instance.createView. It passes the matching layout (layout_item_19 or layout_item_35) and repository.widthConfig(). MeMapper does the same for 4201, but with layout_item_4201 and a SetItem.Size.create(...) size instead of repository.widthConfig(). The instance hop adds nothing at these call sites. Since FormViewFactory is being reshaped so that createView is reached on the type itself, each caller has to drop the accessor, or it stops compiling.

The arguments stay exactly as they are. The null-safe map still leaves sets null when list is null, and sets is still assigned after the field copy. I prefer calling FormViewFactory.createView directly over keeping a forwarding instance property, so there is one way in. I still need to check for other callers elsewhere, and Java callers probably need @JvmStatic. A test should confirm that Form19 and Form35 still produce one view per child with the right layout and width config, and that a null list still gives null sets.